The shop product screen calls the cart sheet and cart badge through single-letter methods (c, d, a, b), so it is hard to tell what each call does. It needs to read clearly: hiding the sheet, checking whether it is showing, showing it with the cart panel, and showing or hiding the badge. Behaviour should stay exactly as it is today.

Today the screen drives cartSheet and cartBadge through opaque calls. When cartPanel.refreshItems() returns false the code calls cartSheet.c(). In refreshCartSummary, a positive total quantity calls cartBadge.a() and otherwise cartBadge.b(). In updateCartPanel, an empty cart or cartSheet.d() leads to c(), and any other case to cartSheet.a(cartPanel). From how they are used, c is dismiss, d is "is showing", a on the sheet shows it with a view, and on the badge a shows a circle point and b hides it. I am switching to the descriptive names dismissSheet, isSheetShowing, showWithSheetView, showCirclePointBadge and hiddenBadge. Those names have to exist on the sheet and badge classes, which I still need to check. I am not adding wrappers in this activity, because the other callers need the same names, for example CategoryViewHolder hiding its badge.

The control flow stays the same. Both the `<= 0` check and the toggle behaviour are unchanged. The comment in updateCartPanel that mentions cartSheet.a also needs to name the new method. A test should pin down three things: an empty cart never shows the panel, a second click dismisses an open sheet, and the badge hides at zero items.